Older save files stop loading properly. A save written when the shop had fewer items holds fewer numbers than the loader now expects. Reading runs off the end of the file, and nothing in the load handles that, so the player can lose progress the file does hold. The same happens with a file that contains a non-integer. I want the load to take every value the file does provide, such as money, xp, level, hints, unlocked levels and bought shop items, and leave everything after the point where the file runs out at its current value.

The load builds a `Scanner` over the save stream and calls `nextInt()` in a fixed order. It reads money, xp, level, xpToNextLevel, the hint flag, eight level-unlock flags, and then one flag per entry in `scrollView.scrollItems`. The number of shop reads follows the current shop size, not the file. If the file was written when the shop held fewer items, `nextInt()` throws `NoSuchElementException` partway through the shop loop. A non-integer token throws `InputMismatchException`, which is a subclass of it. Neither is caught in this block, and the existing comment says as much. What happens once the exception leaves here still needs a look, but the load does not finish its remaining work.

I will wrap the whole run of reads in one try and catch `NoSuchElementException`. Everything assigned before the failure stays applied. Everything after it keeps the value it had before the load, which for a fresh game means unbought items. I prefer this to a `hasNextInt()` guard before each of the roughly forty reads. A guard would only copy the same "stop here" rule into every read. The single catch also covers a mismatched token, because it is the same exception family. I will print the stack trace so a bad file still leaves a trace. The code after this block, starting with the next try, runs as it did before.

There are some edge cases to keep in mind. A file can end inside the level-unlock loop, and then later levels keep their current flags. A file holding only some shop flags sets those items and leaves the rest alone. A garbage token anywhere stops the load at that point, with earlier values applied. I am not changing the save format itself, so the writer can stay as it is. I will import `java.util.NoSuchElementException`.

The test should save real progress, then rewrite `save.data` so it keeps only the first 18 tokens. That is five header values, eight level flags and five shop flags. After a restart, money should be 777 and shop item 4 should still be bought, which shows that the truncated file loads the part it holds instead of failing.